The catch blocks in the news list's click handler give their caught exceptions names like eO, eA, eGl, eGlH and eGll, with eGll reused across several blocks. The names carry no meaning and make the handler harder to read. Each exception variable should use one plain, conventional name, matching how the rest of the app is being tidied.

Inside NewsAdapter's click listener, a try block starts an activity for the clicked URL and logs it. It is followed by a chain of catch blocks for OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException, StackOverflowError and IllegalArgumentException. Each block only calls printStackTrace on the caught object. The variable names (eO, eA, eGl, eGlH, and eGll three times) are arbitrary, and it is unclear why they differ. Each catch parameter is scoped to its own block, so naming every one of them e compiles and cannot clash.

I am keeping this to a rename. Merging the blocks into a multi-catch, or rethinking whether catching Errors like OutOfMemoryError makes sense, is a separate behavioural question and would widen the change. Start_Activity gets the same treatment, with e1, e2 and e22 becoming e. No test is needed beyond a successful build, since the order of the catch blocks and what each one does stay exactly as they are.